The SOAP service test that submits a request through the rapx service, looks it up, comments on it and allocates it later finds that request by title alone. The title it uses, "Printer jam", is an ordinary phrase that other test data probably also uses. When the tests share a database, those lookups can match more than one request and the test fails for reasons unrelated to the services. The test should use a title that no other test data uses, so its checks see only its own request.

Right now rapxSubmitsLooksUpCommentsAndAllocates submits a request titled "Printer jam" and checks that lookupRequest returns that title. It then runs two queries with the condition r.title=? to read the request's status name and its responsible user's login. Each result is compared to a single bracketed value, "[" + openStatus + "]" and "[" + SetupFixture.ADMIN_LOGIN + "]". So the assertions assume exactly one Request row has that title. If another test or fixture also creates a "Printer jam" request in the same database, the query returns two entries and the comparison fails. Whether it fails depends on which tests ran first.

The simplest fix is to give this test's request a title that is unlikely to be used anywhere else, "Stapler stuck", and to use it in all four places. I could look the rows up by the returned id, which would be stronger. But query already takes a title parameter and the rest of the test is written around it, so changing the title keeps the change small. The description "Tray 2" and the comment "Roller replaced" can stay as they are, because nothing queries on them.

The same kind of clash probably affects the portal tests. PortalTest's CLIENT_LOGIN moves from "carl" to "paula" while the password stays "client1". I still need to check that fixtures create "paula", and grep for any other "Printer jam" or "carl" uses that these tests depend on.